The boolean that tracks whether every item is currently selected has a misleading name in each gallery screen. In the album image screen it is called refreshEnabled, which suggests pull-to-refresh, and other screens use hasSelection, hasPendingLoad or hasItems. The flag should carry one name that says what it means, so readers stop confusing it with refresh or loading state.

In AlbumImageActivity the field refreshEnabled holds nothing about refreshing. The select-all menu handler flips it, and the popup click listener reads it to title galleryNavSelect "Deselect all" or "Select all". updateToolbar clears it when imageSize is 0, and the reset path clears it right before calling setRefreshEnabled(true). That line reads as if the two control the same thing, but they don't. HomeMediaActivity, HomeAllVideosActivity and the activity behind HomeAlbumClickListener each keep a similar flag under other misleading names. I'm renaming all of them to allSelected and not adding shared state. Each screen owns its flag, and the semantics stay the same: toggled by the galleryNavSelect handler, read for the menu title, cleared on a zero-byte summary.

This is a pure rename, so every read and write has to follow. That covers the click listeners, the menu handlers, the callbacks that post ImageActionEvent with the new value, and the doc comments that name the old field. I'll leave the setRefreshEnabled method alone, since it is a different thing. The HomeAllVideosActivity comment about parameter shadowing is probably stale and should go. A test should check that the menu title flips after select-all, and that it reverts once a deselect makes the size 0.